The options screen tests start the main activity with their own copy of the launch logic: they fetch the package's launch intent, build and set up the activity with Robolectric, then idle. The main activity tests already have a launch helper that does this. I want both test classes to start the app the same way, so launch behaviour cannot quietly drift between them. Small assertion tidy-ups are welcome too.

Right now the private launch() in OptionsFragmentTest gets the launch intent from the package manager, calls Robolectric.buildActivity(MainActivity.class, intent).setup().get(), and idles the main looper. It then clears the next started activities and finds the OptionsFragment as the primary navigation fragment of the NavHostFragment. MainActivityTest has a static launch() that starts the same way, building from the launch intent and running setup, but it is package-private. OptionsFragmentTest sits in a different package, the ui.options one, so it cannot call it. So I make MainActivityTest.launch() public, import MainActivityTest, and assign activity from that call. The NavHost lookup and clearNextStartedActivities stay as they are.

What I need to check is the rest of that helper's body. It has to leave the activity idle and ready, as the removed idle() did; if it does not, the fragment lookup may find nothing. I am not moving the helper into a shared utility class, because one call site does not justify a new file. While I am here, assertEquals(null, started()) becomes assertNull(started()), which is clearer and gives a better failure message. Success means the options tests pass unchanged, with no behaviour difference.